When a user taps a promoted app in the promotion dialog, the store link is built with a literal "&amp;" before the referrer parameter instead of a plain "&". The store app or web page therefore receives a malformed query, and the install referrer (source, medium and content tags) probably is not attributed, so promotion traffic cannot be tracked. The promoted-app link should use a proper query separator in both the store-app and the web fallback. Separately, activities should be able to register a listener for rewarded video ads.

The promoted-app handler builds a Uri by concatenating the tApp string, the package name looked up from a promotedapppackage resource, and a referrer query. That query starts with "&amp;referrer=…". This is the XML entity escape, and it is appropriate only inside a resource file. In a Java string literal it is sent as is, so the parameter name becomes "amp;referrer" and the referrer is lost. The fallback that runs on ActivityNotFoundException, which uses tAppWeb, has the same literal. I plan to replace both with a plain "&" and keep the rest of the URL the same, since the utm parts already use the %3D and %26 encodings correctly.

I could move the whole URL into a string resource, where "&amp;" would be correct. But the URL is assembled from several pieces at runtime, so fixing the literal in place is simpler. It also keeps both branches identical. I still need to check whether tApp and tAppWeb end with "?id=" or a similar prefix, so that "&" is the right separator rather than "?".

I am also adding setRewardedListener, next to the existing ad-listener setter. It stores the RewardedVideoAdListener in mRewardListener and sets rewardedEnabled to true. The code that loads and shows rewarded ads probably reads that flag, and I need to confirm it does. A test should check that the Uri passed to ACTION_VIEW has a "referrer" query parameter equal to the expected utm string, in both the store-app branch and the web fallback.